The helpers that split a file size into its number and unit for display have names that mislead. One reads like it computes a total, and the other is so generic that it hides what it does. We want clearer names, with the displayed output left exactly as it is.

Right now `totalSize(size)` returns the first half of `FileSizeUtils.split(size)`, which is only the number part of what `formatSize` shows. Nothing gets totalled. `unit(size)` returns the second half, with "B" appended unless the unit is already "B". The names are the problem. `totalSize` reads like a sum, and `ClearViewModel` also has a property called `totalSize`, so readers can confuse the two. `unit` is too generic to say what it belongs to. I am giving both functions a shared size prefix, so they read as a pair next to `formatSize`. I am not moving them into `FileSizeUtils`, because the top-level style matches the other helpers.

The function bodies stay the same, so output does not change. The call sites still need updating. `DeepCleanActivity` has imports and headline text that use these functions, and any other callers need a look. In `ClearViewModel`, the `!!` after `formatSize()` is probably redundant, because `formatSize` returns a non-null `String`. A test should check that the number and unit match `formatSize` for a given size. It should also check that a byte-sized value gives "B", not "BB".